The hometown selector loads its province list from the local Room database, but the scheduler references on that subscription are opaque, so nobody can tell from the code which thread the query runs on or where results arrive. Those references should read as the RxJava schedulers they are, keeping the query off the main thread and results on it.

Right now BottomHometownSelectorView subscribes to loadHometowns on the hometownDao with .j(b.c.h0.a.c) and .b(b.c.a0.b.a.a()), then hands the result to HometownListConsumer. The scheduler arguments are unclear names, so anyone reading this has to take on trust that the database query runs on a background thread and the wheel is filled on the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding those imports. The related edits elsewhere swap in named RxJava schedulers the same way, so this is part of a broader cleanup.

I'm leaving the operator calls .j, .b and .e alone on purpose. Renaming them here would mean checking the stream type that loadHometowns returns, and that is more than this change needs. The io-then-main split is the behaviour I intend to keep, and a test should pin it down: the DAO runs off the main thread and HometownListConsumer receives on the main thread. The subscription is still not kept, as the comment already says, so disposal stays out of scope.